The screenshot share sheet offers WeChat, Moments and QQ, but it has no way to share a captured picture to Weibo. Users who post on Weibo have to save the shot and share it by hand. The sheet should also offer Weibo. Choosing it should save and share the picture like the other platforms do, then close the sheet.

ScreenshotPopShare wires each platform view in the PopShareBinding to share() with that platform's Name from the share SDK. Right now that means Wechat, WechatMoments and QQ, and the cancel button dismisses the sheet. share() already saves the picture, sends it as an image, passes results to a listening activity and closes the sheet. Supporting Weibo only needs one more entry point that calls share() with SinaWeibo.Name. I don't want a separate path, because that would drift from the others in saving and dismissal behaviour. The layout needs a wb_tv view, which I still need to check is present in pop_share. The SDK's Weibo module and its app-key configuration also need a look so SinaWeibo resolves and shares at runtime. The header comment should list Weibo too.

In the screenshot-card test, after the sheet appears with its preview visible, clicking wb_tv should leave the sheet no longer showing. That pins down that Weibo behaves the same as the other platforms.